On the PC desktop home, choosing Uninstall from an app icon's right-click menu always opens the same bare uninstall dialog, with no words in it. This is wrong when the user is not allowed to uninstall apps (the DISALLOW_UNINSTALL_APPS restriction set by device policy). The dialog gives no reason, and its REMOVE button still asks the system to uninstall the app. The PC home should match the phone. A refused uninstall should say in words that the app cannot be uninstalled, offer one button, and start nothing. An allowed uninstall should name the app it is about to remove.

Today PcHomeLauncher.showUninstallAppDialog draws only one distinction. Dialog id 7 disables a twin: it sets the clear_clone_app_data text and is not an uninstall dialog. Every other id becomes an uninstall dialog with no text at all. So when the launcher decides an uninstall is refused, the PC dialog still looks like an ordinary confirmation. It gives no explanation, shows two buttons, and its positive button goes on to ask the system to uninstall. The caller has already worked out why the uninstall should not happen, but that decision never reaches what the user sees.

The fix is to have the PC dialog honour every id the way the phone's HwLauncher.realDialogDealWith does, rather than special-casing the restriction alone. Id 1 asks to uninstall, named with uninstallchecked and the title in quotes. Id 4 asks to deactivate the device admin first, with uninstall_deactivated_app. Id 7 stays the twin text. Ids 6, 10, 11 and 12 are refusals with their own strings, the last coming from EnterpriseManager.getIndustryEnterpriseTxt.

The uninstall flag becomes true only for id 1, and the admin flag only for id 4. Every refusal then falls through to the one-button form and asks nothing of the system. I could patch just the restriction id, but the other refusal ids have the same fault. Laying out the full table keeps the PC home in step with the phone. I still need to confirm that PcUninstallAppDialog has setIsAdminActive, and that it hides the negative button when neither flag is set. The user-restriction refusal is probably id 10, but that depends on the caller's mapping.

There are edge cases. The default branch leaves the text empty for any unknown id, which matches today's behaviour for those ids. The title is quoted inside the uninstall string, so the message reads Uninstall "Settings"?. The twin path must not change: id 7 keeps its text and still is not treated as an uninstall.

For the test, the twin scenario in PcTwinHomeTest already does the whole dance by hand: right-click an icon, open the menu, check the row's words, click it, read the dialog message, then tap a button and settle until the dialog closes. The new checks need that same dance several more times. So I am pulling it out into three small static helpers, for the menu dialog, its message and the answer, and rewriting the twin loop to use them. That shortens the twin test without changing what it checks.

Before the twin work, the test sets DISALLOW_UNINSTALL_APPS on the ShadowUserManager for Process.myUserHandle(). It then opens Uninstall from both Settings' and Music's menus, so the refusal is not tied to one app. For each it asserts the message "This app cannot be uninstalled" and that the negative button is not shown. It taps the positive button and asserts that no activity was started. Next it clears the restriction and opens Settings' Uninstall twice, asserting both times that the message is Uninstall "Settings"?. It answers negative, then positive. After both answers there should be exactly one started activity: android.intent.action.DELETE for com.android.settings, followed by nothing else. That ordering shows that CANCEL asked nothing and REMOVE asked once, and it leaves the started-activity queue empty for the twin assertions that follow.